The magazine detail task still uses utility members that the rest of the app no longer uses. For free magazines it passes the app's data path where the order request probably expects the device model, and it checks the old image-loader map to decide whether the splash screen is up. It should send the device model and use the same splash-presence check as the other loaders, so free orders and splash retries keep working.

When the detail comes back with a special price, this task sends the detail to the handler and starts an OrderRequestThread. The seventh argument it passes is PathUtil.getDataPath(owner.context). The purchase task has the same call, and it is moving to the device model, so that slot is probably meant to hold the model string, not a storage path. The shared model getter now lives in DeviceInfo, and I'll use DeviceInfo.getModel(). Once that is done, owner.context is no longer needed for this call.

In the failure branch, the task decides whether to retry by checking ImageLoader.threadMap for "SplashActivity". The splash config, item list and category runnables are all switching to ImageLoader.pendingTasks, so I'll do the same here. That keeps splash detection the same across every loader. The detailRetries counting and the 105 message stay as they are. I still need to check the imports in this file. A test should confirm two things: a free order request carries the device model, and the retry path still runs while the splash entry is registered.